Timestamp parameters are rendered with a dot between month and day, for example '2007-01.02 03:04:05.000042', which is not a normal date. Timestamps before 1970 also get a negative, minus-signed microsecond fraction. Both produce malformed literals. Parameter values should be well-formed timestamps for every instant.

Today newTimestampParameter formats the date with the pattern "yyyy-MM.dd HH:mm:ss", so month and day are joined by a dot. It builds the fraction from toMicroSeconds() % 1000000L. For negative microsecond values Java's remainder is negative, so the digit string carries a minus sign. The padding loop also pads only until the length equals 6, so it never fixes that sign. The whole-second part comes from SimpleDateFormat on toDate(), which shows the floored second before 1970. A negative fraction is therefore wrong as well as oddly formatted. I'll use Math.floorMod, which always gives a value in [0, 999999] that matches the floored second. I'll also correct the pattern to "yyyy-MM-dd HH:mm:ss", and both comments need updating.

A test should pin a pre-epoch value. For -1999 microseconds the fraction must be ".998001" and the date part must match SimpleDateFormat applied to new Date(-1) in the default zone. That way the test stays independent of the time zone.